The browser-history check in MailShellPlatformTest is flaky. It opens the embedded browser view and loads two local pages in a row, but a navigation requested while the window is still opening is sometimes silently dropped. The test then waits for a URL that never arrives and fails. The check should pass reliably whenever the browser works correctly.

Right now the loop over "a.html" and "b.html" calls setUrl on the SWT browser once per page. It then spins for up to 30000 ms until getUrl returns site plus that page, and asserts on the result. When the first load is requested while the view's window is still coming up, the web engine can discard it. Nothing ever asks for the page again, so the wait simply runs out. The problem is a lost request, not a slow one, so a longer timeout would not help.

My fix is to re-issue setUrl inside a small bounded loop. Each attempt waits 20000 ms for the URL to match, there are at most 3 attempts, and the loop stops as soon as one succeeds. The final assertTrue on the result is kept, so a genuinely broken browser still fails. The comparison stays an exact string match of site plus page. Re-sending the same URL after a dropped load should be harmless. The later isBackEnabled wait still needs both pages to have been navigated in order, and the retry keeps that order.